The merged Function1 classes in kotlin.jvm.internal inherit from a LambdaBase type. That base is imported from several different packages (app, app.icons, X, common), so the hierarchy is split and inconsistent. Every such class, ReviewReportLambda included, should extend the standard Kotlin Lambda base instead.

ReviewReportLambda extends LambdaBase imported from app. Its siblings import a LambdaBase from app.icons, X or common. They all live in kotlin.jvm.internal, which already has a Lambda class meant for exactly this role. So I'm switching every one of them to Lambda rather than settling on one of the LambdaBase variants. Lambda is probably the base that callers and Kotlin's own machinery expect. Picking one LambdaBase would leave a project-specific type in the way, and its constructor contract may differ from Lambda's.

The import of kotlin.jvm.internal.Lambda is redundant inside the same package, but harmless. The class's $$id dispatch, the context field and the rule that id 0 and id 1 must match the owner's type all stay as they are. I still need to check whether Lambda's constructor takes an arity argument and whether ReviewReportLambda's constructor passes one. I also need to check whether any caller relies on a LambdaBase type. A test should confirm that instances are Lambda and Function1 and that invoke still dispatches correctly for ids 0 and 1.